Some local variables and parameters in the write-off screen for agreed transfer accounts have meaningless names. The list adapter's createView casts its row object into a variable called item1, and handleResponse takes a parameter called data1, which it casts into a local named data. These names don't say what the values hold, and they make the code harder to read and review. The same problem appears in the tax payment screens. The variables should get descriptive names that match their contents. Behavior must not change at all.

In createView, the Object item passed to the adapter is cast to TransferAcctInfo and stored as item1. That variable is then used for the date, bank name, account number, account name, nickname and set type. The name "item1" tells a reader nothing, and it sits awkwardly next to the parameter "item". In handleResponse, the parameter data1 is cast to IData and stored in a local called data. The near-identical names make it unclear which is the raw object and which is the typed view. I'll rename item1 to acctInfo, because it holds transfer account info. I'll rename data1 to response, because it is the raw response object. The typed local keeps the name data, so nothing further down in handleResponse has to change.

I'm choosing a pure rename and nothing more. The masking logic is a little redundant: applyAgreeTransferToAccountName is set twice, first with maskFirstChar of the account name and then with the computed accountHolderName. Cleaning that up would change the set of calls made, and this task is only about readability, so I'll leave it as it is. The ternary that falls back to the nickname also stays exactly as written, including its null and empty-string checks. The edge cases (null name, empty name, null nickname) then behave exactly as before.

Within this file, every use of each old name has to be updated in the same edit, or it won't compile. Both renames are local to their method, so no caller is affected. handleResponse is a package-private method, and changing a Java parameter name never breaks callers. The tax payment classes get the same treatment in the same pass: items0, items1 and items2 become taxTypeItems, inputFields and accountNumbers. No new test logic is needed. The build compiling and the existing list-rendering and response-handling behavior staying the same is what has to hold. Any current test of the masked account-name text should still pass unchanged.